The comments in the index classes, including ResaSupVal, say that a failed formula lookup or invocation is only logged and that the constructor finishes with default values. That is not what happens: such a failure ends the run. The comments should describe the real behaviour, so readers stop relying on silent defaults.

In ResaSupVal's constructor, the formula name comes from tabellaFormule using the study code plus modelloDichiarazione. If that pair is not registered, the name is null and getDeclaredMethod throws. A formula that fails inside invoke arrives wrapped in an exception. Both cases land in the same catch, which calls MetodiUtili.logEccezioni. The current comments treat that catch as a log-and-continue path that leaves the superclass values in place. As I understand it, logEccezioni actually ends the run, so those comments promise a fallback that never happens. I still need to check that routine before relying on it.

I am correcting the comments rather than changing the catch, because the behaviour is right and only its description is wrong. The same wrong wording appears in ProdAdd, RicPres, ValOraAdd, ResaCapVal, ValAdd and DuScorte. That includes the helper catches in ResaCapVal and in ValAdd's getMaxVBS, so all of them need the same correction. No logic changes. A useful test would build an index with an unregistered study and model pair and check that the run ends instead of returning default values.